When the retry interceptor reacts to certain error codes by resending the request, or by throwing ReaderException(3000), the original error response is dropped without being closed. This leaks connections and can trigger warnings about unclosed response bodies. Every discarded response should be released before the interceptor retries or throws.

The interceptor switches on the response code of the first attempt. In some branches it discards that response and never returns it. One branch calls chain.proceed again when the auth manager hasCache(). The 453 branch does the same after syncShelf(), and the 454 branch after hasPendingUpdates(). The 403 and 451 branches throw ReaderException(3000). In all of these the first response's body stays open, so its connection is probably never released back to the pool. OkHttp also tends to complain when proceed is called again while an earlier response is unclosed.

The fix is to close the response at each point where it is abandoned, just before the retry or the throw. I am not closing it once before the switch, because the fall-through paths (the breaks) presumably still return it to the caller. Retried responses are returned directly and do not loop through this code, so a single close per branch is enough. A test should check that the first response is closed in each retry and throw path, and that it stays open when no retry condition is met.